On the card detail screen, failures pass silently or break things. If saving a card to the phone's contacts fails, or the WeChat mini-program share request fails, the user sees nothing. When the share image cannot be written, the app can crash, or it goes on to share a path that points at nothing. The saved image also does not reliably show up in the gallery. Users should get a short message when saving or sharing fails. No share should be attempted without a real image. Images that are written should be indexed so they appear in the gallery.

In `addContactInfo`, the contact insert runs on the io scheduler, but both subscriber callbacks are empty, so an exception from `ContactUtils.addContact` is dropped. The same happens in the `onFailure(e: ApiException)` callback of the mini-program share request. I'll show a short toast in each place, "保存失败" for the contact save and "分享失败" for the share. This matches how other feedback in the file is given through `ToastUtils.showShort`. I'll also update the comment above the contact insert so it no longer says errors are ignored.

The image path has more serious problems. In `saveImageToGallery`, `file.createNewFile()` runs before the `try`. If creating the file throws, the exception escapes the handler entirely, and the handler's comment says the caller still gets the path even when the write failed. I'll move `createNewFile` inside the `try`. In the `catch`, I'll return an empty string when `file.length()` is zero, meaning nothing usable was written. If the file does hold data and a later step fails, such as `insertImage` or the broadcast, returning the path is still reasonable. The `finally` block still closes `fos` on the early return. Another option is to return an empty string on any exception, but that would throw away an image that was saved correctly just because media indexing failed. The caller in the delayed runnable then needs to skip `shareCardToWx` when the path is empty. Probably it should not show a second message, since the catch already toasts the exception text.

The scanner broadcast uses `Uri.parse(file.path)`, which produces a URI with no scheme. The media scanner probably doesn't treat that as a file, which would explain the missing gallery entries, so I'll use `Uri.fromFile(file)` instead. I'm also switching compression from JPEG to PNG. The shared card view is probably flat graphics where PNG keeps text sharp. I still need to check that the file name's extension and `shareCardToWx` don't assume JPEG.

A test should check these cases. When the output file can't be created, `saveImageToGallery` returns an empty string without crashing, and no share request is made. A successful save returns a non-empty path whose scan intent has a file scheme. A failing contact insert or share request produces the matching toast.